The device tests and the screen tests each keep their own copy of the host-side clear keys and their own code for loading the RSA key, master key and work keys. The two copies have already drifted apart; the key values differ between them. Test key material and PIN-block checking should live in one place, shared across test suites, so the tests use the same keys and cannot drift again.

Right now the card reader test decrypts the PIN block itself. It calls SecurityUtil.decryptWithDESKey with a PIK imported statically from N900PosTest, then hex-encodes the first 8 bytes. N900PosTest defines its own TMK, PIK, MAK and TDK and has its own RSA-based loadKeys. ScreenTests holds another set with different values and another loadKeys. I'm moving all of this into one shared helper in com.brarenor.pos. It keeps ScreenTests' key values, the ManageApi loading order, a workKey builder, and a clearPinBlock that decrypts with the shared PIK. Then both packages depend on it.

In this file, that means dropping the SecurityUtil import and the static PIK import and calling the shared clearPinBlock. The key is now the shared PIK, not N900PosTest's. So the assertion only holds if N900PosTest.loadKeys loads those shared keys too. It probably will once it delegates to the shared loader, but I still need to check that.

PAN and CLEAR_PIN_BLOCK stay in N900PosTest. CLEAR_PIN_BLOCK depends only on the PIN and PAN, not on the key, so it stays valid. The test should still prove that the decrypted block equals the expected format-0 block.